When saving an image in the audio poem screen, a failed image load leaves the loading dialog showing indefinitely and gives the user no message. A load failure should close the dialog and show the same "save failed, try again later" toast as other save failures.

In the save-image flow, the presenter shows a loading dialog and starts an asynchronous image load with an anonymous callback. The success path already handles things: it tries to save the bitmap, shows "保存图片失败，请稍后重试" if that fails, and always calls dismissLoadingDialog on the base activity. But the callback only overrides the success method. When the image can't be downloaded or decoded, the default failure hook does nothing, so the dialog stays up and the user is never told anything.

I'll override onLoadFailed(Drawable errorDrawable) in the same anonymous callback. It will dismiss the loading dialog and show the same toast text, so the message stays consistent. That means importing android.graphics.drawable.Drawable. The errorDrawable argument can be null, and I don't use it, so that's fine. A test should make the load fail and then check that the dialog is dismissed and the failure toast appears exactly once.